The list-building methods in MainActivity that the web page calls through the JavaScript bridge are hard to read. Their local variable names don't match what they hold. A database helper is called `sis`, `visits` or `work`. Every loop item is called `shop`, `cust` or `det`, even for schools, contacts, feedback and comparisons. Feedback comments sit in a variable called `customerName`, and "comparision" is misspelled. Please rename these locals so each name says what it holds. This makes the methods easier to maintain. The HTML each method returns must stay exactly the same.

Each listing method exposed to the WebView follows one pattern. It creates an `AgencyDatabaseHelper`, fetches a `List<WorkRecord>`, loops with a serial counter, and appends a table row string with an Edit anchor that calls a JavaScript function such as `madhuram`, `doThings`, `daily`, `compare`, `editFeedback`, `editFieldVisit`, `editSpecials` or `otherWorks`. The logic is fine. The names are not. `sis` is used as the helper in most methods, and in `listFieldVisits` the helper is named `visits`. In `listWorkDetails` it is named `work`. Loop variables are `shop` in the school, contact, daily return and comparison lists, `cust` in feedbacks, visits and specials, and `det` in work details. The accumulator in `listMadhuram` and `listContacts` is `agencyList`, and neither builds agencies.

The naming looks copied over from an agency or shop listing and was never adjusted. The worst case is `listFeedbacks`. There `customerName` holds `getComments()` after quote stripping, the `%20`/`%25`/`%0A` replacement and truncation, so anyone reading it will assume the wrong field. `showFieldVist` also stores field visits in a list called `specials`.

I'll keep the change purely to local names and do it the same way in every method. The helper becomes `databaseHelper`. Each list gets the plural of what it holds: `schools`, `contacts`, `dailyReturns`, `comparisons`, `feedbacks`, `visits`, `specials`. The loop variable gets the singular, and accumulators get matching names such as `schoolList`, `contactList` and `comparisonList`. I'm fixing the spelling in the comparison locals, but only in local names. The `//Listing Comparision` comment can stay as it is. In `listWorkDetails` the list stays `details` and the item becomes `work`. That is safe only because the helper is no longer called `work`, so I have to rename the helper before reusing the name. In `listFieldVisits` the helper name `visits` moves to the list for the same reason. I'm not extracting a shared row-builder or renaming methods like `showFieldVist`. The page calls these methods by name through `@JavascriptInterface`, so renaming them would break the page. A helper would also widen a change that is meant to be behaviour-neutral.

A few details need care. Every reference inside each loop body has to be updated, including the `getSchoolId()`, `getId()`, `getDailyReturnId()`, `getComparisonId()`, `getFeedbackId()` and `getWorkId()` calls inside the onclick strings. A missed reference to an old name will fail to compile, so nothing can be left half-renamed without notice. The string literals, the `TextUtils.htmlEncode` calls, the `> 20` truncation in feedbacks and the `> 24` check with `substring(0,25)` in field visits all stay untouched. I'm not fixing those odd bounds here, because this change is about names only. `listAgencies` appears to sit between these methods, and I'll leave it as it is.

The bridge method names, return types and signatures stay the same. None of the renamed variables is used outside its own method, so the web assets and other classes should need nothing. I'll still search the project for `showFieldVist` and the list methods to make sure nothing else depends on them.

A test should call each list method with a known set of records and compare the returned HTML with output captured before the rename, byte for byte. It should cover the serial numbers, the onclick IDs, the encoded text, and the truncated feedback comments and visit remarks at the length boundaries.